The string cipher helper calls into an AES-CBC utility class whose class and method names say nothing about what they do. The class is OooO00o_2, and its methods are OooOo and OooOOOo. Anyone reading or reviewing the helper has to open the utility to learn which call encrypts and which decrypts. The class and its two methods should carry names that describe them. Every caller should then read clearly, and encryption and decryption should behave exactly as they do today.

Right now AesStringCipher reaches AES through OooO00o_2. OooOo(data, key) encrypts, and according to its doc comment it returns a fresh random IV followed by the ciphertext. OooOOOo(data, key, iv) decrypts. In this file they are used in three places: encryptBytes after the key-length check on hexToBytes, encryptString, and decrypt, which first splits the payload into leading IV bytes and the remaining hex. The class's own TAG is already "AesCbc", so I'll rename the class to AesCbc and the methods to encrypt and decrypt. That is a pure rename. Signatures, argument order and the checks in encryptBytes all stay as they are. I'm choosing a rename over a wrapper class around the old names because a wrapper would leave the unclear names in place for other callers.

Because this is a rename, every other reference to OooO00o_2, OooOo and OooOOOo in the project also has to be updated, and I still need to search for those. Here it comes down to the import and the three call sites. A test should pin down that a string encrypted with encryptString and then passed through decrypt with the same hex key comes back unchanged. It should also confirm that encryptBytes still rejects keys shorter than 16 bytes with the "key length is not right" message.